The level selection grid has several display faults. The scroll bar sits at the wrong horizontal position whenever a column is not exactly as wide as a row is tall. Each "tries" label under a level is centred using the width of the next level's count, so labels look off-centre. On the last level the lookup may even read past the end of the array. One label drawn in this view uses an anchor that text drawing does not accept. Dragging up on a grid whose rows all fit pushes the content downward. All of these should behave correctly.

Right now `gridWidth` is set to `columns*cellHeight`. The scroll bar is placed from that value, so it assumes square cells. The drawing code places columns with a different pitch: it steps by `itemImage.getWidth()+cellGap` per column. Whenever that pitch differs from `cellHeight`, the bar lands inside the grid or too far to the right of it. I want `gridWidth` to use the same pitch the cells are drawn with, `columns*(itemImage.getWidth()+cellGap)`. Then the bar follows the real right edge. `LevelStrip` has the same fault in its `trackLength` and gets the same fix.

Every tries label is drawn with `levelTries[currentMode][rowStart+col]` as its text. Its x position, though, subtracts half of `boldFont.stringWidth` taken from `levelTries[...][rowStart+col+1]`. That measures the neighbour's value. It goes visibly wrong when the two counts differ in digit count, or when one cell shows the " Try" suffix path. For the final level, `rowStart+col+1` probably indexes one past the last entry, which would throw during paint. The fix is to measure exactly the string being drawn, and I apply it to every branch: the unlocked, completed and locked variants, with and without " Try". I leave the positioning formula itself alone. `LevelStrip` has the same `+1` mistake with `levelScores`.

One call in the cell loop draws with `Graphics.HCENTER|Graphics.VCENTER` at `drawY`. Judging by the surrounding code, this is probably a text draw. VCENTER is not a legal anchor for strings in MIDP, so that call can fail. I keep the visual result by anchoring at HCENTER|TOP and moving the y up by half of `normalFont.getHeight()`. That centres the text on `drawY` the way the old anchor intended. Switching to BASELINE would shift the text by a font-dependent amount, so I don't do that.

For scrolling, the drag-up branch subtracts the finger movement from `scrollY`. When the content bottom `maxScrollBottom` reaches `minScrollY`, it pins `scrollY` to `minScrollY-(rows*cellHeight)`. With enough rows that is right: in the comment's example, 307-8*45 = -53 puts the last row at the viewport bottom. When rows fit in the viewport, the bottom is always at or above `minScrollY`. The pinned value then sits below the starting position, so the grid slides down on a drag up. Clamping with `Math.min(maxScrollY, ...)` keeps such a grid at its top limit, presumably where it starts. The drag-down branch should still be checked to confirm it bounds against `maxScrollY` consistently. I update the inline comments so they describe the pitch and the short-grid case.

The other files carry related cleanup: closing streams and record stores, and the sound player's cleanup path. None of that affects this class. The change here is confined to geometry, label measurement and the scroll clamp.

A test should pin several things down:
- With an item image whose width plus gap differs from `cellHeight`, the scroll bar's x follows `columns*(width+gap)`.
- A label such as "9 Try" next to "10 Try" is centred on its own width.
- Painting the grid with the last level visible does not index past the tries array.
- The cell label paints without an anchor exception.
- With rows ≤ visibleRows, an upward drag leaves `scrollY` equal to `maxScrollY`.
- With more rows than fit, the -53 style pin is unchanged.